Pulling to refresh while a page of the article list is still loading misbehaves: the late page is taken for the fresh first page and replaces the list, and the newly requested page then lands on top of it. A refresh should not race a load already in flight. Also, once a page does arrive, the list should stop counting itself as offline, and a video-mode page should be matched to the category that requested it.

Today the refresh handler resets the current page, clears mNoMorePages for the category and mOffline, forces mLoading to false, sets mReplaceList and fetches again. If a page is already on its way, the response handler sees mReplaceList set, clears the current articles and inserts that stale page as the first page. The handler only drops pages of a category the user has left. Rather than tagging requests or cancelling the old one, I let a refresh that starts while mLoading is true stop the spinner and return. The pending page still lands normally, and the user can pull again afterwards.

In the response handler, mOffline is only ever set on failure, so a later success leaves it stale. I clear it in the success branch. The category check also maps RESPONSE_MODE_VIDEO to 6 by hand. I want to rely on getListCategory alone, but I still need to check that video responses really carry the category they were requested for. A test should pull to refresh mid-load and confirm that the list is not replaced and no second fetch starts. It should also check that a successful page after a failure clears the offline state.